When a row in the upsell recommendation list is in save mode, the first action button shows "Save". It has no dimmed look, so it can't be told apart from the add-to-pipeline state. Save mode should give that button the 30% opacity yellow background, making the mode obvious to users.

Right now the bind code computes pipelineHeadingColor from "#FBCD07". It then calls Color.parseColor("#4DFBCD07") as a bare statement, and the result is thrown away. The 30% opacity colour is clearly intended for something but never reaches a view. In the save branch, which covers an empty selection or any option other than "good recommendations", the code sets textFirst to the save string and hides up_text_inp_layout. Nothing touches layoutFirst's background. I'll bind the dim colour to a val, pipelineHeadingDimColor, and apply it to layoutFirst in that branch.

Because this is a RecyclerView adapter, views get recycled. A holder that was dimmed in save mode may later be bound in add-to-pipeline mode. The else branch probably needs to set the normal colour on layoutFirst explicitly, and I still need to check whether it already does. A test should bind a save-mode row and then rebind the same holder in pipeline mode, checking that layoutFirst's background becomes the dim colour and then returns to the full colour.